ExtendPromptItem inflates its layout and finds its text view through hard-coded integer resource IDs. These numbers are meaningless to readers and break silently whenever the resource table is regenerated. The view should refer to its layout and prompt text view by name so it stays correct across builds.

In init, ExtendPromptItem calls LayoutInflater.from(paramContext).inflate(2130903161, this) and then findViewById(2131493316) to get its TextView. Those literals only match the current generated resource table. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. The textView field would then be null, or the TextView cast would fail, and that only shows up at runtime. The other classes being converted have the same problem, so I'm replacing literals with R references across the project rather than in this one place.

Here the fix is to import com.lanlelio.android.sixcity.R and use R.layout.easex_chat_prompt_item and R.id.tv_prompt_text. The surrounding logic stays as it is. I still need to confirm that those are the resources the old numbers actually resolved to, and that the layout really holds a TextView with that id. A check should pin down that constructing the view yields a non-null textView whose text can be set.